In the webview toolbar, the counter for forward-button taps that triggers the log upload is named clickLogoTime. The name suggests logo taps or a timestamp, which misleads anyone reading the upload logic. It should be renamed to describe what it actually counts. Behaviour must not change.

In onClick, the forward branch increments clickLogoTime on every forward tap, whether or not the taps are consecutive. When it reaches 5 it calls salavageLog() and resets to 0. The comment above already explains this: taps 1 to 4 only navigate, tap 5 starts the upload, and tap 10 triggers it again. The field is declared under the log-salvage section next to the upload-in-progress flag. Its name does not match its meaning, since it has nothing to do with a logo or a time. I'm renaming it to forwardClickCount so the name matches both the comment and the branch it lives in.

This is a pure rename of a private field. Only its declaration and the three uses in the forward branch need updating, and nothing outside the class can reference it. The comparison against 5 and the reset to 0 stay exactly as they are. A test, if added, should check that the fifth forward tap calls salavageLog once, and that the tenth calls it again.